After a successful login, the app never registers the user with the push service, so notifications cannot be targeted to that user. A successful login should register a push alias tied to the logged-in user (for example "fy1" for user id 1) so the backend can address pushes to the right person.

Today a successful login in LoginActivity stores the token, the name and the userId through SPUtils, and the existing test checks those. Nothing tells JPush who the user is, so pushes can only be broadcast. The fix is to call JPushInterface to set an alias after login, built from the user id with an "fy" prefix, so user 1 becomes "fy1". A bare numeric id could collide with other namespaces. Setting the alias at login time, next to the SPUtils writes, keeps it tied to the same user data.

Under Robolectric the real JPush SDK probably can't run. So the test setup likely needs a JPushInterface that records the last alias and exposes it through getRecordedAlias. That test support lives outside this test file and still needs writing or checking. The test should pin down the exact alias string for the fixture user, "fy1". It should also check that the alias is set only on the success path. The failure tests that assert a toast should probably confirm no alias gets recorded.